The base activity refers to its analytics hooks and its Rx subscription container through unclear short names (`c_2`, `b_2`) instead of the real library APIs. That makes lifecycle tracking and subscription cleanup hard to read and easy to get wrong. The base fragment and the shared presenter-view interface have the same problem. Please switch them to the real Umeng `MobclickAgent` and RxJava `CompositeDisposable` types.

Separately, the activity already sends an "exit.app" broadcast, but the base class has nothing that closes a screen when that broadcast arrives. Exiting the app should close open screens.

Today `onResume` and `onPause` call `c_2.b(activity)` and `c_2.a(activity)`. The subscriptions field is a `b_2` that `clearSubscriptions()` empties with `a()` and then sets to null. From the way they are used, these are the Umeng resume/pause hooks and an RxJava composite, so I'm replacing them with `MobclickAgent.onResume`/`onPause` and `CompositeDisposable.dispose()`. I'm keeping the behaviour as it is. The null check stays, so `clearSubscriptions()` remains idempotent, and `getPresenter()` still returns null after it runs. Since the field is nulled, the fact that a disposed composite rejects later additions should not matter here.

Changing the return type of `getPresenter()` is not local. `PresenterView` declares that accessor, so its signature has to become `CompositeDisposable` at the same time. The base fragment carries the same field and lifecycle calls and should be migrated in the same pass. Any subclass or presenter that adds disposables through `getPresenter()` needs a look so that it compiles against the new type. It also needs to tolerate the null that comes after clearing.

For exit handling, I'm adding a small private `BroadcastReceiver` inner class whose `onReceive` calls `finish()`. Making it an inner class lets it reach the activity directly. I'm not using an anonymous field here; a named type is clearer and easier to pair with register and unregister calls. It still has to be registered with an `IntentFilter` for "exit.app" and unregistered when the activity is destroyed. Otherwise the receiver leaks or fires on a dead activity, and I need to check where that belongs in the lifecycle methods.

Tests should pin down three things:
- A broadcast of "exit.app" finishes a live activity.
- `clearSubscriptions()` disposes the composite, is safe to call twice, and leaves `getPresenter()` returning null.
- Resume and pause reach `MobclickAgent`.